When standard input ends, for example when someone presses Ctrl-D at a terminal or pipes in a file that runs out, the ConsoleIO prompts cannot cope. The number, menu and yes/no prompts fail on the missing line or keep asking forever. The Example program also spins, because it treats the end of input like a blank line. Each prompt should instead stop asking and give back a fixed answer: quit for the menu, false for yes/no, and the prompt's starting value for numbers and characters. The tests need to cover this so the behaviour stays put.

Today every prompt passes the result of buffRead.readLine() straight on. The menu and number prompts feed it to parseInt, parseByte, parseFloat and the like, and promptForBool calls equalsIgnoreCase on it. At the end of input readLine returns null. The parse call then probably fails and lands in the invalid-input path, which loops back to read again and gets null again. promptForBool would throw on the null. In Example, the loop around promptForInput repeats while text is null, so it can never leave once input ends. The underlying cause is that nothing treats null as a distinct outcome.

The fix belongs in ConsoleIO: right after each read, a null means stop and return. For the menu I return opt, which the tests expect to be 0, the quit value, so a caller's while(choice != 0) loop ends naturally. For the number prompts I return whatever choice already holds. The tests pin this to 0, even for promptForShort where min is -5, so it is the initial value and not min. I considered returning min, but the number prompts already carry choice, and returning it needs no extra rule. For promptForChar the test expects 'a', the lower bound in that case, and I still need to check what its starting value actually is. promptForBool returns !inputTruth, which comes out as false. Example has to flip its loop so it repeats only on a non-null blank string and stops on null.

The test helper Lines can't express end of input yet. It hands out one line per read and throws an IllegalStateException once the iterator is empty. That throw is useful, because it still catches a prompt that reads more than the test expects. So I keep it and let a null element in the iterator mean "return -1 for this read". The BufferedReader then sees end of stream and readLine yields null. Because type takes varargs, a single null has to be written as (String) null. Otherwise it would pass a null array instead of a one-element array holding null.

The tests should pin one end-of-input case per prompt. The menu returns 0 after its normal cases. The yes/no prompt gives false after a true and a false answer have been read from real lines. Byte, short, int and long each return 0 from four consecutive nulls, which also shows that one prompt's end of input doesn't break the next read. Float and double return 0f and 0.0, and promptForChar returns 'a' after a valid 'c'. Putting these right after the existing cases also checks that the earlier lines were consumed one per read.